On a custom link page, when a link tries to open an app and the page falls back to its web address instead, Open In still hands off an address other than the fallback page on screen. It should open the fallback page, so users can continue in their browser.

When the web view's client gets an intent:// link, it parses it, reads the browser_fallback_url extra, stores it in oldUrl and calls isFallBack with it. The boolean that isFallBack returns is thrown away, and mAddress is never touched. So the address that Open In works from still belongs to the earlier page and not to the fallback page that is now showing. The fix is to act on that result: when isFallBack reports that the fallback was taken, set mAddress to the intent URL. The Open In handler probably already swaps that address for oldUrl, and I need to check that mapping. I prefer this to writing fallbackUrl straight into mAddress because it reuses that existing swap rather than adding a second path.

When isFallBack returns false, or the parsed intent is null, or a URISyntaxException is thrown, mAddress stays unchanged. The test should open the "Lunch Payments" custom link and feed the client an intent URL with an encoded fallback. It should assert that the override returns true and that the fallback was the last URL loaded. Then it should click menu_open and check that the started intent's data is the fallback address.